The circle-class use cases store their inputs as firstArg, secondArg, thirdArg. Every String looks the same, so callers of setArguments cannot tell which value goes where, and a swapped argument still compiles. They should carry names that say what each value means.

Today GetAllPublishClassCircleProgressMobile keeps three String fields named firstArg, secondArg and thirdArg. setArguments fills them, and buildObservable passes them in the same order to repository.getAllClassCircleProgress. Nothing in this class says what each position means. A caller has to go to the repository to learn the order, and because all three are Strings, a mix-up compiles without complaint. The sibling use cases have the same problem, and some of them also call repository methods with unclear names, such as GetrePublishPublishClassCircleMobile calling fetchClassCircleProgressList. Those are being renamed as well.

For this class I will name the fields and the setArguments parameters userId, pageSize and pageNo. GetClassCircleProgramList uses the same trio, so the two stay consistent. I could switch to a parameter object or a builder, but that would change every call site. Plain renames keep the signature arity and the positional order exactly as they are, so callers need no edits. The behaviour stays the same. Arguments are read when buildObservable runs, and they are still passed to getAllClassCircleProgress in the order they were received. I should still check in the repository that its first, second and third parameters really are userId, pageSize and pageNo, so the new names do not mislabel anything. A test could set distinct values and check they reach getAllClassCircleProgress in that order.